Fragments wire view-model streams with a mix of free-function helpers and infix forms (subscribeTarget, bindTarget, subscribeSource, bindEvent, bindSource). Bring the gift variants screen onto the single extension-call style used across fragments, so bindings read the same way everywhere, with no behaviour change.

In GiftVariantsFragment the variants data is subscribed through subscribeTarget with a lambda that flattens sections into seances. The load state goes to onLoadState through bindTarget, and errors go to ErrorLogger through subscribeSource. The click subject already uses an extension, bindConsumer. Each helper maps onto an extension: a state stream with a lambda becomes bindStateFn, a state stream into a consumer becomes bindStateConsumer, and an observable into a consumer becomes bindObservable. The checkout and certificate fragments are moving to the same forms.

I keep each call's category exactly as it is now. The data and load state stay state bindings, and the error stays an observable binding. Picking the wrong variant could change replay or lifecycle handling, so that choice matters most. The flatten lambda and the comments stay untouched. A test should check that five seances from a 2+3 section split still render, that load state still toggles the views, and that errors still reach ErrorLogger.